This page doesn't compile in the collaboration-area branch that works out the default view. The result of the view manager's by-name lookup is declared as the concrete GenSecCviCtgView. That type no longer matches what the lookup returns. The page needs to build again so it can show the default view for a workflow step.

When both stepId and caId are set, the page gets the collaboration area's workflow-step view name and the catalog. It builds a CtgSubView for ITEM_LOCATION_ENUM and calls getCtgViewMgr().getByName(catalog, caViewName, subView, step.getStep()). It puts the result in a GenSecCviCtgView, but the only thing it uses is getViewId() for defaultViewId. The lookup probably returns the ICtgView interface now, so assigning to the concrete class fails to compile. A cast could fix that, but it would fail at runtime if the manager hands back another implementation.

Typing the variable as com.ibm.ccd.content.interfaces.ICtgView is the smaller change. I'll use the fully qualified name so I don't have to touch the page's imports. I still need to confirm that ICtgView declares getViewId(). Other pages are being aligned with changed helper signatures at the same time, for example renderView and renderError in the location-attributes page. A test should check that the page compiles and that defaultViewId matches the id of the resolved view.